The photo fixture helper in the photo source tests asks every caller for a file name, a width and a height. Every call passes the same 40 by 20 size, and the names ("beach", "hill", "cat") carry no meaning for any assertion. This noise makes the picker and editor tests harder to read and suggests that size and name matter when they do not. I want the helper to need only what the tests actually vary, the album and the taken time, while still producing the same kind of fixture photo.

Today the photo helper takes an album, a name, a width, a height and a taken time. It writes a PNG into that album folder under external storage and sets up the MediaStore row for it. Every caller passes 40 and 20 for the size. Both tests that use it also invent a throwaway name. The picker test separates its photos only by album and by taken time: it treats the 300 photo as newest and the Pets photo as its own album. So the name and the dimensions are dead parameters.

I'll drop name, width and height, and hard-code the 40x20 bitmap. I'll name the file after the taken value so each file is still distinct. I considered keeping the name and only removing the size. But the name exists only to keep files apart, and the taken time already does that in every current call. The one catch is that two photos in the same album with the same taken value would now overwrite each other. No test does that today, and a short doc comment will state that the helper makes a 40x20 PNG so nobody relies on other sizes by accident. Part of the helper's body, including how the MediaStore row is filled, probably still uses the name or the file's base name. I need to check that nothing there breaks once the name parameter is gone.

The call sites in the picker test and in the editor test need updating. The assertions should not change. The picker must still list both albums, order Trips newest first and return the tapped path. The editor test must still see the 40x20 photo arrive straight or processed and turned.